On the coupon detail screen, the use-limit countdown can keep running past the coupon's limit time. Once the limit has passed, the timer should stop and the screen should move to its expired state right away. Separately, the background callbacks that load coupon data or show the load-error dialog can still touch the screen after the user has left it. That UI work should be tied to the screen's lifetime.

Right now the coupon load callbacks in CreateSdCouponDetailActivity post their view work with GlobalScope.launch(Dispatchers.Main). Both the displayCouponData(coupon) call and the error dialog, whose OK button calls finish(), do this. Those coroutines are not tied to the activity. If the screen is destroyed before the callback arrives, they still run against dead views or a finishing activity. Switching both to lifecycleScope.launch(Dispatchers.Main) cancels them when the activity goes away, and the GlobalScope import can then be dropped. I need to check that lifecycleScope is already imported.

The countdown's onTick recomputes the text from CouponUtil.getMillisTime(CouponUtil.getUseLimitDate(couponDate)) rather than from millisUntilFinished. That way it follows the clock after onResume restarts the timer. But nothing checks whether that value has run out. If the timer was created with a duration that overshoots the real limit, for example after a restart or clock drift, ticks keep formatting a zero or negative remainder. I'll compute the remainder once per tick. When it is at or below zero, I'll cancel() the timer, call onFinish() myself and return, so the expired state is the single path. Otherwise I'll pass that same value to formatUseLimit.

One edge case is that onFinish could run twice if the timer's own finish fires later. I should check that the existing onFinish is harmless to repeat. A test should pin down that a limit already in the past produces the finished state on the first tick, never a formatted negative time.